The deal list screen calls methods on its own widgets and helpers under names that do not match what those classes provide. These include the call that shows the "no matching bonds" placeholder, the dp-to-pixel conversion for the filter bar height, and the data setup and selection-listener hookup on the four filter spinners. The screen should use the real APIs so it builds, shows the empty placeholder when a filter returns nothing, and reloads when any filter changes. This matters because the filter bar and the empty state are the main way users narrow the bond deal list.

Today the activity builds a filter row of four SpinnerView instances: category, maturity, rank and newbond. Each one is filled through setItems, tagged with its query key from paramKeys, and hooked to the shared filterListener through setOnSelectListener. The row height comes from QuoteUtils.dipToPx(this, 40.0F). When a load returns no rows, the activity builds an EmptyView with the message "很抱歉，没有符合您筛选条件的债券". In the first branch that happens when page_state is null or not "true"; in the second it happens when contents is null or empty, followed by a return. It then hands that view to listView.showEmptyView. None of these names line up with the methods the helper classes actually expose, so these call sites are wrong rather than the widgets.

The fix is to point each call at the real method without changing any behaviour. The conversion becomes QuoteUtils.dpToPx with the same 40.0F argument. The spinners are filled with setData using the same name and value arrays, and they register filterListener through setOnItemSelectedListener. The empty state goes to listView.setAdapter(nodata). That last one needs a closer look at PullHListView: the sibling screens pass their EmptyView to setEmptyView, so I want to confirm that PullHListView's setAdapter really accepts a view here. I keep the tags, the display order and the two empty-state conditions exactly as they are, because only the method names are at fault.

I could instead add alias methods with the old names to SpinnerView, QuoteUtils and PullHListView. I prefer not to, because it would leave two names for each operation. The same renaming is happening in NewsListFragment and SubBondListActivity: applyPullOffset becomes postRefreshComplete, canPullInCurrentMode becomes getAdapter, and measureView becomes setEmptyView. Fixing the callers keeps all of them on one vocabulary.

For edge cases, the tag comment says the spinners are added in display order, not paramKeys order. Rank keeps paramKeys[1] and maturity keeps paramKeys[2], and the new listener method must still let filterListener read the tag to find the right query key. Both empty-state paths must still show the placeholder, and the contents branch must still return early. Other screens that use SpinnerView or the old helper names probably need the same treatment, and I should search the project for any leftover callers.

A test should check four things. Changing each of the four spinners fires filterListener with the matching paramKeys key. The filter row is 40 dp tall after conversion. An empty or null contents result shows the placeholder with the expected message. A non-"true" page_state result also shows the placeholder instead of leaving a blank list.